Calling toString, equals or hashCode on the typed API client proxy does not work as expected. The methods are forwarded to the interface's Class object, not answered for the proxy. The proxy should compare by identity, have a stable identity-based hash, and print a readable name naming the API interface.

When the invocation handler sees a method declared on Object, it calls method.invoke(api, args). That runs the Object method on the Class object for the interface rather than on the proxy. So hashCode returns the Class's hash, and toString returns the Class's string. equals compares the argument with the Class object, so a proxy never equals itself. That breaks putting clients in sets or maps and makes logging misleading.

I want the handler to answer these methods itself, keyed on method.getName(). equals returns proxy == args[0], and hashCode returns System.identityHashCode(proxy). Anything else returns the interface name plus an @ and the identity hash in hex, like the default Object.toString. Calling super methods on a proxy is not possible, so identity semantics are the natural choice. Routing them through call() would hit the server for area + "equals", which is wrong. Object methods reaching a proxy handler are only equals, hashCode and toString, so the default branch is in practice toString. A test should check that a client equals itself, hashes consistently, and has a toString containing the interface name, all without any remote call.